Several factory methods for the paired bracket tokens have generic names that hide their use: emptyMarkerToken, separatorToken, emptyDelimiterToken, ternaryToken, commaToken and listSeparatorToken. In reality they mark root, absolute-value and subscript regions. The names should say what each token delimits, so that building templates and writing tests no longer needs guesswork.

Today the factory returns tokens of types 36 through 39, plus a CommaToken and a ListSeparatorToken, under names that describe none of their jobs. The callers make the real roles plain. sqrt wraps its radicand in emptyMarkerToken/separatorToken. abs wraps its argument in emptyDelimiterToken/ternaryToken. The log base and the sum, product, derivative and integral lower parts sit between listSeparatorToken and commaToken. Call sites even name the local variables "semicolon" and "elseToken", which misleads readers. I'll rename by role into start/end pairs: rootStart/rootEnd, absStart/absEnd and subscriptStart/subscriptEnd. The bodies stay as they are, including the classes returned and the type numbers, so behavior does not change.

Every caller must be updated: BasicListener's templates, Compiler's loop wrapping (which emits the root pair around collected limits), MathEvaluatorTest and DisplayViewTest. Other callers probably exist and still need a look. The existing evaluation tests (for example the expected "4" and "51") should keep passing unchanged, which shows the rename is purely cosmetic.